On the bind-phone page, the bind button can be tapped even when the page has deliberately disabled it. Also, after one verification-code countdown ends, sending a new code does not count down from 60 again. The button should keep its intended state, and every new send should start a fresh 60-second countdown.

Earlier in the setup, the fragment decides whether bindButton should be clickable. Afterwards it attaches a BindClickListener, both in the early setup path and in setListeners. On Android, setOnClickListener forces the view to be clickable, so the listener silently undoes that earlier choice. I could move the clickable decision after the listeners are attached. That would spread the logic around, though, and the same pattern exists in the real-name and change-password fragments. Instead, in both places I read isClickable() before attaching the listener and restore the value afterwards. It is a small fix that is easy to repeat.

For the code button, the send path locks the button and sets the text to "60 s". It never resets the `second` counter that the countdown probably decrements. A second send therefore probably resumes from whatever value the previous countdown left behind. The fix is to set `second` to 60 right where the text is set. A test should let about 61 seconds pass and check that the button reads "发送验证码" again. It should then send again and, one second later, check that the text matches a value in the fifties followed by " s".